In the video class adapter, the success path after a "1" return code pulls the "operateJson" object into a local variable called json1. The name says nothing about its contents, so the code that attaches the context under "activity" is hard to read. The variable should have a descriptive name, with no change in behaviour.

Today, when returnStr equals "1", the handler parses jsonObject through JsonUtil.parseJson. It fetches the nested "operateJson" object with optJSONObject. If that object is present, it puts the Context itself under the "activity" key, and then passes obj to PelbezoUtil.start. The local holding the nested object is named json1. That name forces a reader to look back at the optJSONObject call to learn what it is, even though the comment right beside it talks about operateJson.

I'm renaming the local to operateJson so it matches the key it is read from and the existing comment. Everything else stays as it is: the null check, putting the Context object as the value, and the call that follows. The variable is used only within that small block, so nothing else in the file or elsewhere needs touching. No new test is needed. A check that "activity" is set on operateJson, and only when operateJson is present, would still hold.